The search list adapter on the criteria "where" tab still works with the search result type nested in the old tab contract's view model. The tab's view now renders from a different view state, so the results it holds no longer match what the adapter and its listener expect, and the tab can't be built. The adapter, its rows and its listener should work directly with the search results the current view state provides. Typed-in searches should keep listing results, and tapping one should still report it back.

Today `SearchAdapter` keeps `searchResults` as a `Delegates.observable` list of `ICriteriaTabWhereContract.ViewModel.SearchResult`. It calls `notifyDataSetChanged` only when the new list differs from the old one. `SearchViewHolder` binds the result's `name` into the title and hides the separator on the last row. A tap goes through `onSearchResultSelected` to `Listener.onSearchResult`. The problem is that the tab's state now carries its search results as `TabWhereViewState.SearchResult`. `CriteriaTabWhereView` hands `viewModel.searchLocations` straight to the adapter, so every place that names the old nested type is now wrong.

I'll retype everything in place: the observable property, the view holder's `onTap` lambda, its `lateinit searchResult`, `bind`, the private selection handler and `Listener.onSearchResult`. I could add a typealias or map the new results into the old type inside the view. Either way the old contract type would stay alive only for this adapter, and every render would copy the list, so I'm not taking either route. In the view, the call to `setSearchResults` becomes a plain assignment to `searchResults`. Whatever implements `Listener`, probably the view or its presenter, must take the new type in its `onSearchResult` override, and I still need to check that.

One edge case matters. The delegate compares old and new lists by equality, so skipping redundant refreshes depends on how `TabWhereViewState.SearchResult` implements equals. If it is a data class, equal results from repeated renders won't rebind. If not, every render refreshes the list, and I need to confirm which it is. A test should pin down four things: assigning an equal list doesn't notify, assigning a different list does, tapping a row passes exactly that result to the listener, and only the last row hides its separator.